Several places still look up views and resources by raw numeric ids. One example is the 3-D Secure web view on the card verification screen. These numbers are hard to read, and they silently break if resource ids are renumbered. The lookups should refer to named resources instead, so they stay correct and readable.

In ProviderLambda, tag 1 casts the receiver to Card3DSecureActivity and calls findViewById<WebView> with the literal 2131361971. The other tags are left untouched. That literal only means something as long as the generated R class assigns the same value. Any change to resources can shift it. The lookup would then return null, or a different view, at the point where the 3-D Secure page is shown. Referencing R.id.card_3ds_web_view fixes the meaning at compile time. It also makes a missing resource id a build error instead of a runtime surprise. To do that, this file needs to import com.lanviren.taxi.android.R.

This is part of a wider sweep replacing literal ids across activities and factories. Other ids, such as some in ViewLookupFactory, probably still need a look. I keep the cast and the WebView generic as they are, so behaviour should not change. I still need to check that card_3ds_web_view actually exists in the layout that Card3DSecureActivity inflates. A test should confirm that tag 1 returns that activity's WebView.